Two Flights objects that describe the same flight, with the same airline, airports, stops and the same departure and arrival times, are not treated as equal and do not hash alike. Sets, maps and duplicate checks over flights therefore misbehave. Flights with matching times should compare equal and share a hash code.

Right now equals and hashCode pass depAndArrTimes straight to EqualsBuilder and HashCodeBuilder as an object. That means the result depends on the collection's own equals and hashCode. Those are probably not value-based for the type in use, so two flights holding distinct but equivalent time collections come out unequal and hash differently. The other fields are simple values and compare fine.

I'll convert the collection with toArray() in both methods. The builders' array overloads then compare and hash element by element through each element's equals and hashCode. That keeps the two methods consistent with each other, and I don't have to write a custom comparison or change the field's type. There are two side effects. Element order now matters, which is a concern if the underlying collection has no stable iteration order. And a null depAndArrTimes on either side will now throw instead of being handled by the builder, so I need to check whether the field can ever be null. A test should build two flights with separately created but equal time collections and assert that they are equal and have equal hash codes, and should also check that differing times make them unequal.